The grandma gift-unwrap script reaches past its script context to get two things. It goes to the host's locale to pick the greeting sound, and to the landscape to report that a gift was opened. It should get both from the context it runs in, so the script does not depend on the host or landscape objects directly.

Right now GrandmaUnwrapGiftScript picks the "hello" sound by asking host().getContext().locale().isDefault(). It plays "village/grandma_hello_mi_1" for the default locale and "village/grandma_kisonka" otherwise. When the opening track finishes, it calls landscape().onGiftOpened(). Both calls tie the script to the host and the landscape view. Meanwhile LandscapeContext already exposes callbacks like onHumanTap that the outside world assigns. I want the gift-opened notification to follow that pattern: a settable onGiftOpened lambda on the context, defaulting to a no-op. I also want the culture check to go through context().culture, which needs an isDefault() helper on CultureController, true when its id equals "default".

One thing to watch is that context().culture has to hold the same value the old locale did. Otherwise the choice of greeting sound flips. Whoever used to handle landscape().onGiftOpened probably has to assign the new context callback now, and I still need to look at where that wiring happens. Tests should check that culture id "default" plays grandma_hello_mi_1, that any other id plays grandma_kisonka, and that finishing the opening track calls the context's onGiftOpened exactly once.